The profile-restrictions fragment injector implements an interface whose name (`b_2`) says nothing about its role. It also types its providers as an equally unclear `c`, and its entry point is a bare `a(Object)`. Anyone reading or wiring this injector has to guess what these are.

The injector should present itself as a standard `dagger.android` `AndroidInjector` with an `inject` method and `javax.inject.Provider` fields. It must keep working after the app component's provider fields and the fragment's preferences field were renamed elsewhere. What gets injected, and into which slots, must not change.

Right now the injector's constructor pulls providers off `AppComponent` into locals: analytics, prefs, date-time and vodDrm, all typed `c`, plus the generic manager, activity and vod lookups. It hands those providers, not their values, to the eight view model factories. The `a(Object)` method casts its argument to `ProfileRestrictionsFragment` and fills in its fields. It also builds the `ViewModelProviderFactory` from an `ImmutableMap` keyed by view model class. Nothing is resolved through `get()` until that method runs.

The need is partly readability and partly breakage. `b_2` and `c` give no hint that they are the injector contract and a lazy provider. The sibling injectors are moving to `AndroidInjector` and `Provider` at the same time. Those are `ProfileFragmentInjector3`, `PlaylistFragmentInjector` and `ContentFragmentInjector`. `AppComponent` is also being updated with clearer field names, so the references here have to follow:
- `analyticsProvider` becomes `repositoryProvider`.
- `homeDataProvider` becomes `playerProvider`.
- `guideDataProvider` becomes `guideProvider`.
- `profileDataProvider` becomes `downloadRepositoryProvider`.
- `flagProvider` becomes `booleanProvider`.

The fragment's `sharedPreferences` field is probably becoming `preferences`. I still need to confirm that, along with the exact `AppComponent` field names, before this compiles.

I am keeping the job narrow. I swap the implemented interface to `AndroidInjector`, retype the locals as `Provider`, rename `a` to `inject`, and repoint the field references. I am deliberately not renaming the local variables or reordering any factory arguments. The code already warns that analytics, prefs, date-time and vodDrm share one type, so a swap between any two of them still compiles. Every rename near those calls is therefore a chance to misplace an argument silently. Leaving the locals and argument positions untouched keeps each factory receiving exactly what it received before.

The same reasoning covers the second-slot providers. The player factory gets `playerProvider` and the track factory gets `guideProvider` in the position where other factories pass `liveDrmProvider`. The profile factory takes `downloadRepositoryProvider` in its fifth slot, which follows its own parameter list. I only substitute names in place. The `HomeProviderFactory` call gets the same substitution.

Some behaviour must survive unchanged:
- `inject` still throws `ClassCastException` for anything that is not a `ProfileRestrictionsFragment`.
- The map still has eight entries, and `build()` still throws on a duplicate class key.
- `requestManager` still comes from `prefsProvider.get()`, and `flag` now reads `booleanProvider`.
- Moving from `c` to `Provider` only holds if `AppComponent`'s fields really are `Provider` now. A raw `Provider` also means the assignments in `inject` rely on the fragment field types matching what each `get()` returns, so those types need a look.

A test should call `inject` on a `ProfileRestrictionsFragment` built from a component with distinguishable fakes. It should then check:
- The preferences, vodDrm, dateTime, requestManager and flag fields each get the value from the intended provider.
- The view model factory map has eight entries under the right classes.
- Each factory was given its providers in the expected order, especially the four same-typed ones.
- No provider's `get()` is called during construction.
- Passing any other object throws `ClassCastException`.